The camera tests reach a project's questionnaire screen by navigating straight to the questions destination with hand-built arguments. That skips the path a real user takes from the visit's task list. It also ties the test to the destination's argument names and types. The helper should open the questionnaire the way a user does, by tapping its row in the task list. The tests would then exercise the real entry point and its wiring.

Today `openQuestions` launches `VisitActivity` and waits until the started visit has a started project. It then picks the questionnaire by id and calls `navController.navigate(R.id.questionsFragment, ...)` with a Bundle that carries the parcelable questionnaire and the `projectId` as a long. The result is that the test never touches the task list's click handling. If the row's click wiring or its argument building breaks, these tests still pass. The helper also duplicates argument keys that belong to the navigation graph.

Instead, I take the questionnaire's `name` and walk the decor view tree to find a TextView whose text equals it. Because the list may render after the project appears, I poll with `waitFor` until it exists. Then I climb parents until I reach a clickable view and call `performClick`. I climb because the TextView itself is probably not the clickable item. This assumes that no other visible text matches the name exactly and that some ancestor is clickable; a missing clickable ancestor would fail with a cast error at the root. I keep the existing wait for `QuestionsFragment` to become the primary navigation fragment. The `Bundle` import becomes unused and goes. The KDoc should say the screen is opened by tapping its row.